The upload helper's save-video pipeline is built from reactive types and operators with unclear short names (an `e` type with methods like `M7`, `e2`, `G4`, `C5`, `U3`, `l1`, plus scheduler holders under `gd0` and `md0`). It also imports `Config` from a package that no longer matches where the project keeps it. The code is hard to read and review, and it is tied to names nobody can explain. It should be written against the standard RxJava 2 and RxAndroid API and the current `Config` location, with upload, retry and threading behaviour unchanged.

Today the helper zips two uploads, the cover image and the video, each built with `UploadTask.newBuilder()`. The cover upload uses the "lzd-social-img" biz code. It passes the combined `SaveVideoModel` into a step that sets API progress to 60 and creates a new observable that calls the save API. Then it applies a retry with `RETRY_TIMES`, picks one scheduler for subscription and another for observation, and subscribes an `Observer<SaveVideoModel>`. Every one of those steps goes through names like `e.M7`, `.e2`, `.G4`, `.C5(j.c())` and `.U3(a_2.b())`, so the file only makes sense if you already know what they stand for.

My reading of the chain maps them as follows:
- `M7` is `Observable.zip`.
- `e2` is `flatMap`.
- `l1` is `Observable.create`.
- `G4` is `retry`.
- `C5` with `j.c()` is `subscribeOn(Schedulers.io())`.
- `U3` with `a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`.

This matches the shape of the surrounding code. The `Function<SaveVideoModel, e<SaveVideoModel>>` signature is a flatMap, and `ObservableOnSubscribe` with `ObservableEmitter` is create. I switch to those names directly rather than adding a local wrapper around the odd aliases. A wrapper would keep the confusion one level down, and the io.reactivex types are already imported here.

The helper zips the results of `UploadTask.toObservable()`, so that method has to return `io.reactivex.Observable` as well, with the same io/main-thread scheduling. Otherwise the zip no longer type-checks. The `Config` import moves to `com.zalnotra.core.Config`. Other callers of the old `Config` package probably need the same update, and I still need to check where else `e`, `j` and `a_2` are referenced so nothing keeps compiling against them.

The part I have to keep exact is retry placement. The retry sits after the flatMap, so a failure in the save call resubscribes the whole zip. Because every subscription to `toObservable` starts a fresh upload, that upstream work reruns; I'm keeping the placement as it is and not changing that in this pass.

A test should pin down:
- The zip produces one `SaveVideoModel`.
- API progress reaches 60 before the save call.
- A failing save is resubscribed up to `RETRY_TIMES` times.
- Results are delivered on the main thread while the work runs off it.